The photo gallery grid can crash once the board holds five photos and the user then removes one, because the add button reappears. The grid should handle photos being added or removed across the five-photo limit without crashing, and show the add button correctly.

Right now `getItemViewType` returns 1 only for the add-button slot, at position `size()`, and only while the data source has fewer than 5 items. `getViewTypeCount` follows that: it reports 2 below the limit and 1 at or above it. A list or grid view probably reads the view-type count only when the adapter is attached and sizes its recycled-view pools from it. So if the adapter is attached while five photos are present, the pool has a single type. Removing a photo and notifying the adapter then makes `getItemViewType` return 1, which is outside that pool, and the view probably crashes with an index error.

The view-type count has to stay fixed for the adapter's whole life. I'll have it report 2 whatever the size. An unused type is harmless. Re-setting the adapter whenever the count crosses the limit would also avoid the crash, but it moves a rule that belongs to the adapter into every caller. The if/else becomes redundant. I'll leave its structure as it is and correct the comment. A test should start with five items, remove one, notify, and check that the add button renders without a crash. It should also check that `getViewTypeCount` returns 2 for sizes both below and at the limit.